When a ball is popped right next to the right-hand wall, one of the two halves can appear inside the wall column and then slip through it, leaving the arena. Balls should always stay between the side walls and above the floor. This includes split halves that start inside or past a wall. Otherwise a round can hold a ball the player cannot reach.

Today the horizontal step in Bullet looks at only one point: the leading edge at nx + r or nx - r, sampled at cy, cy - q and cy + q. If that point is a wall, vx flips; if not, the ball moves to nx. A ball whose centre already sits in a wall column, like a split half spawned 1024 to the right of its parent, can have its leading edge past that column, so it never sees the wall. wallAt also passes coordinates beyond the map edge straight to tileAt, so nothing there counts as wall. A wider leading-edge probe would still skip walls between the centre and the edge. Instead I walk each 512-unit column, from the centre's column to the leading edge's, with the same three heights. The first wall found turns the ball and snaps it flush against that column's face. A ball starting inside a wall while moving away from the arena is pushed out on the arena side.

I also treat px < 0 or px >= TileMap.COLUMNS * 512 as wall. When vx is 0 the loop does nothing and x stays put. The test should spawn a ball near the right wall, at 14848 - 896, and pop it. It should then check for a few seconds that both halves stay within 512 and 14848 and above the floor row. Later tests in that class shift down one letter so they still run in order.